The overlay views and touch listeners clamp values (button opacity, icon scale, window position while dragging) through our own app.math.MathUtils helper. That duplicates what the Kotlin standard library, which these classes already depend on, provides. Clamping should rely on the standard library instead, so the in-house helper is no longer needed by these classes. The button's opacity, icon scaling and drag limits should behave as they do today.

DictateButton clamps three values through MathUtils.clamp. The idle opacity is held to 0.35–1.0. The tucked READY opacity, idleAlpha × 0.52, is held to 0.28–0.48. The icon scale, width over 58 dp, is held to 0.75–1.25. The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. RangesKt.coerceIn has float and int overloads with the same (value, min, max) argument order, so each call can switch over without reordering or casting. I keep the existing comments, since the bounds and the worked examples do not change.

The same swap applies to DismissTouchListener and DictateTouchListener, which clamp layoutParams.y, and in DictateTouchListener also x, while dragging. Other files still need a look for remaining MathUtils callers before the helper can be dropped. The main edge case is an empty range. coerceIn throws IllegalArgumentException when min exceeds max. In DictateButton every bound is a constant with min below max, so that cannot happen there. In the touch listeners the bounds depend on screen and view size. DictateTouchListener floors maxY at 0, but its minimum is 24 dp, and DismissTouchListener's upper bound can drop below 48 dp on a short screen. I need to check what MathUtils.clamp did in that case so drag handling on small windows does not start throwing.

Tests should cover each DictateButton clamp at and beyond its limits. Idle alpha 0.2 should give 0.35. Tucked with idle 1.0 should give 0.48. A 40 dp width should give scale 0.75. A drag test should cover a view taller than the screen.